The rewarded-ad availability notification worker is hard to read and maintain. It resolves its dependencies through an unclear helper, `s_2.c`, and logs through `xi.a_2.a.a`. Neither name says what it does. The worker should get its notifier and repository through the standard Hilt entry-point access from the application context, and log through the project's named logger. Its behaviour must not change.

The worker inside `RewardedAdAvailableNotificationScheduler` lazily resolves two things: the `AdAvailableNotificationController` notifier and the notification repository. Both come from `NotificationDependencies`, looked up on `applicationContext` through `s_2.c`. When the channel is disabled, the worker logs a message through `xi.a_2.a.a`. Both call sites are unclear. Since `NotificationDependencies` is an entry-point interface, I'll switch to `EntryPointAccessors.fromApplication` with the same arguments instead of keeping the opaque helper. That is the idiomatic Hilt lookup for a worker that isn't injected itself.

The lazy delegates stay as they are, so the notifier is still only looked up when the channel is enabled. I'll keep the exact log text and send it to `logging.Logger2.d`. I'm assuming debug level fits this informational message, though it's worth checking that it matches what the old call logged at. The success-in-both-branches return is unchanged. The `d9.s_2` import gives way to the Hilt import. Other call sites that use the same odd helpers are being moved over to `Logger2` alongside this. A test should pin down that a disabled channel logs the message, never resolves the notifier, and still returns success. It should also check that an enabled channel shows the notification.